Several UI tests tap a button by fetching the view, calling performClick and then draining pending work with Host.run as two separate steps, while other tests already use the single Host.click helper. The test suite should use Host.click consistently so each tap-and-settle is one readable step.

In blankOrInvalidDetailsAreRefusedEachWithItsMessage, the dashboard's payment-methods entry and then the add_preauth_debit button are each tapped by fetching the view, calling performClick and then Host.run, before Host.next picks up the following screen. Elsewhere Host.click(activity, id) is already used, for example inside Host.next(Host.click(bank, R.id.add_bank_account)), which suggests it performs the tap and lets queued work finish. Before swapping, I want to confirm in Host that click does run pending tasks the way Host.run does. If it does not, the next screen might not be started when Host.next looks for it.

I fold together the places where performClick is directly followed by Host.run, though TabletDashTest also replaces its whole panel payment, including the posting-type and pay_bill_button taps that had no Host.run after them, with a payOnThePanel helper. Taps that are not followed by Host.run, like find_paystation or dashboard_homepage, probably stay as they are, because adding a run there could change timing. The same change goes across the sibling test classes. No new assertions are needed. The existing checks on which screen opens next, along with the later field checks, should keep passing and show that behaviour is unchanged.